On the speed test complete screen, tapping the button with id playedremoveads does nothing. Users want it to open their speed test history. Right now there is no way to get from a finished test to past results.

In SpeedCheckCompleteActivity, onCreate sets up the toolbar and the rewarded-ad click handler. After that it fills in the download and upload text views. The view with id playedremoveads is in the layout but has no click listener, so tapping it does nothing. The speed history screen already exists as SpeedHistoryActivity in the activities package. All this view needs is a listener that starts that activity.

I use an explicit Intent built from getApplicationContext(), then call finish(). That way the back button from history skips the finished-test screen, which has nothing more to offer. The cost is that this screen cannot be returned to. I also need to import Intent and SpeedHistoryActivity. I still need to check that playedremoveads is in every layout variant for this activity, because findViewById would return null otherwise. A test should check that tapping the view launches SpeedHistoryActivity and that the complete screen is finishing afterward.